The background video recording service leaks resources and fails silently. Stopping the service can leave the camera, the media recorder and the recording timer running. If starting a recording throws, the error is swallowed: the prepared recorder stays held and the user gets no feedback. If stopping fails, the timer keeps ticking. Thumbnail write failures vanish with no trace. I want the service to free the camera and recorder on every exit path, to tell the user when recording could not start, and to log failures so they can be diagnosed.

In the record toggle, the stop branch calls the recorder's stop inside a try that catches RuntimeException. That handler deletes the partial file at videoPath and calls releaseRecorder, but it never stops the timer, so the on-screen elapsed time keeps running after a failed stop. The thumbnail block opens a FileOutputStream outside any resource management and has an empty catch. The stream is closed only on the success path, and a failure leaves nothing behind. In the start branch, prepareRecorder runs even when camera is null. If mediaRecorder.start() throws, the catch only turns the stack trace into a string and then drops it, and the prepared recorder is never released. onDestroy only removes the overlay view, so the timer, the recorder and the camera all outlive the service.

My fix is local to each path. The thumbnail stream goes into try-with-resources and the catch logs the error. The explicit flush and close can stay, because a second close is harmless. The stop failure path calls stopTimer. The start path checks camera != null before it prepares anything. Its catch logs the error, calls releaseRecorder and shows a Toast saying "Failed to start recording". onDestroy calls stopTimer, releaseRecorder and camera.release before removing the view. I'm keeping the structure as it is rather than moving to a single cleanup routine, because the branches clean up different things.

The risky part is calling these helpers twice or in the wrong state. stopTimer and releaseRecorder must be safe when nothing is running or when they were already called, and I still need to check both. A test should destroy the service while recording and while idle and confirm the camera gets released. It should also make start() throw and check that the recorder is released and the Toast appears.